The dining tests repeat themselves. Two of the K4 tests each spell out the same six steps to reach the dining orders list. Those steps are: log in, tap the all-orders row under Mine, open the all-orders screen, tap the dining row, open the dining orders screen, and wait for the list to show. The two waimai bridge tests also dig the web view's JS bridge out by hand. Other benefit test classes keep their own private copies of the same web-view and open-activity helpers. I want the dining tests to share these steps so each test reads as what it checks. A change to the navigation or the web lookup should then only need editing once.

Right now diningOrdersListAndOpenTheOrder and cancelledDiningOrderIsDeleted both start with the same steps. Each logs in as zhangsan and calls BenefitSupport.tapMineRow on include_all_orders. It builds AllOrderActivity from nextStarted(frame) and taps the "用餐订单" row in recycler_all_order. Then it builds DiningOrderActivity from nextStarted(all) and waits until "示例小馆" is visible. Only after that do the two tests go different ways. One asserts the pending status and the item summary. The other scrolls rv_dining_orders to delete a cancelled order. That copied preamble is the need. It describes how a user reaches K4, not what either test checks.

Inside this class, the obvious home for it is a private helper beside openDining, which already does the same job for the choose screen. I'll add openDiningOrders and have it return the DiningOrderActivity once the wait for "示例小馆" succeeds. That way both callers start from the same visible state they start from today. I keep the wait inside the helper on purpose. If a caller had to remember to wait, the two tests could drift apart. And the delete test scrolls the list, which only makes sense once rows are bound. The helper's doc comment should say it is K4 as the user reaches it, so the name and the story match.

The bridge lookup is a separate duplication, and it spans classes. The two waimai tests both write shadowOf(BenefitSupport.find(page, WebView.class)) to get the "android" JS interface. BenefitJobsTest and WebContainersTest reach for the same shadow web view in their own ways. PartnerPagesTest has its own private web helper. BenefitJobsTest, PartnerPagesTest and WebContainersTest also each have a private open that asserts the intent names the type and then builds the activity. I could add yet another private helper here, but that would make four copies. Instead, BenefitSupport gets public static web(Activity) and open(Class, Intent), and the other test classes drop their private versions and import these statically. Moving open means BenefitSupport now needs the JUnit assertEquals and Robolectric imports. WebContainersTest loses its loaded helper and calls web(page).getLastLoadedUrl() directly. In this file I'll call BenefitSupport.web(page) qualified, to match how the class already calls BenefitSupport.find and tapRow.

A few edge cases need care. web() returns the shadow of the first WebView that find turns up. DiningEleWebViewActivity probably holds a single web view, but I should check that find really picks the one the bridge is attached to. Otherwise the cast to DiningH5PayBridge fails. Once those calls are gone, this file may not use WebView or shadowOf anywhere else. shadowOf is still needed, though, because the delete test idles the main looper. The WebView import needs a look, so I don't leave an unused import. The other classes drop their imports of WebView, Activity or Robolectric where those were only used by the removed helpers. WebContainersTest keeps WebView because the flight test still calls find directly.

Nothing in the assertions changes. Each test should make the same claims as before: the pending status and "宫保鸡丁饭等2件商品" on the list, the row opening the order page, the cancelled order deleted and forgotten by the service, and the bridge's enterprise and cash pay paths, including the toast about WeChat not being installed. The refactor is correct if every test in these classes passes unchanged. That means the helper reaches the same screen in the same loaded state as the inlined steps did.

If it fails to, the symptom would be a timeout in waitUntil or a missing view in the delete test. Both would point straight at the helper. I don't plan new tests. The existing K4 and waimai tests now run through the shared paths, which is the coverage the helpers need.